The null checks in BlockedListActivity, and in other places that share them, go through o6.g_2 helpers whose names say nothing. Their intent stays hidden and the argument order is easy to get wrong. These checks should read plainly as standard Kotlin null checks, with no change in behaviour.

Right now BlockedListActivity calls o6.g_2.i("contactDetailViewModel") when viewModel is null and then throws null. It also calls o6.g_2.e("context", context) in onContactAction. These helpers are probably the uninitialized-property and parameter null checks from the Kotlin runtime. The names are unclear, though, and they take the label first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics. I plan to call Intrinsics directly, using throwUninitializedPropertyAccessException and checkNotNullParameter(context, "context"), and import it. The label strings stay exactly as they are.

I am not keeping a local wrapper, because that would only hide the intent again. The same swap is needed in ContactDetailActivity, HistoryClickListener, ContactActionListener and other users. That includes the d and b variants, which map to checkNotNullExpressionValue and checkNotNull. Once no caller is left, o6.g_2 may be removable, but that still needs a look. I would keep the throw null after the throw call, since the compiler cannot tell that the call does not return. A test should pin down that a null context passed to onContactAction throws and that its message names "context".